On a phone with no Bluetooth hardware, the app crashes. It crashes when the Bluetooth serial is read, and it crashes when the Bluetooth button is pressed, because the default adapter is null. Instead, the app should tell the user the device has no Bluetooth and report the serial as off.

Right now getBlueToothSerial takes BluetoothAdapter.getDefaultAdapter() and calls getAddress() on it straight away. The button handler also calls BT.isEnabled() without any check, and the comment there already says BT is null on devices without Bluetooth. On such hardware both paths throw a NullPointerException. In the serial method, a null address already maps to "BlueTooth is Off". The least disruptive fix is to treat a missing adapter the same way: I guard the getAddress call and let the existing fallback produce the string. I don't want to introduce a new sentinel value here, because callers already understand that one.

In the button handler I check for a null BT first, ahead of the isEnabled branch. That branch shows a neutral-button dialog titled " -- Your device has no BlueTooth -- ", and the enabled and disabled branches stay as they are. A Robolectric test with ShadowBluetoothAdapter.setIsBluetoothSupported(false) should click button4 and assert that dialog title. It should also assert that getBlueToothSerial returns "BlueTooth is Off".